In the discover-friends list, a failed follow request on a user I had no follow relation with does not put the row back the way it was. The row keeps a leftover follow relation instead of returning to the plain "not followed" look. After any failed request, the row should show exactly what it showed before I tapped. Separately, when the adapter is in asynchronous-follow mode, rows for users I don't follow should show a short "follow" text hint next to the button, so the action is clearer.

Right now `asynFollow` creates a followship on the user when none exists, so the pending state has somewhere to live and the callbacks can read it. On failure, `onFailure` only calls `setState(0)` on that followship. For users who already had a followship, that is correct, because it clears the pending state and keeps the old follow value. For users who had none, the freshly created object stays attached. The bind path checks `followShip != null` first, so the row probably renders through the followship branch with whatever default follow value the placeholder carries. It should take the no-followship branch with `follow_icon1`.

The fix is to record, before the creation step, whether the followship was a placeholder, and capture it as a final local so the callback can use it. On failure, a placeholder is dropped with `setFollowShip(null)`, and a pre-existing followship only gets its state reset as before. I prefer this to trying to restore the placeholder's fields, because no followship is the true prior state. The success path stays as it is.

For the hint, the bind resets the tip view to GONE on every bind, next to the existing defaults. Otherwise recycled rows would keep a stale visible tip. The hint is shown only in the no-followship branch when `asyAtten` is set, with its text from `R.string.user_add_follow`. I need to confirm the row layout actually contains the tip view and the string resource exists. A test should check three things. A failed follow on a user without a followship leaves `getFollowship()` null and shows the unfollowed icon. A failed follow on a user with an existing followship keeps that object with state 0. A recycled row bound to a followed user hides the tip.